Two notification bugs need fixing. When several notifications are showing, tapping an older one opens the app with the data of the newest one, not its own. Picture notifications also never appear when the image fails to load, so the user silently loses the message. Each notification should open with its own content, and a message should still be shown when its image cannot be fetched.

The PendingIntent builder asks the task stack builder for an intent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent target match on every call, Android hands back the same PendingIntent and overwrites its extras, so every earlier notification opens with the latest data. I'll derive the request code from the inputs that define the content, using the hash of the list of type, eventType and dataMap. Notifications with identical content still share an intent, which is fine, and different ones get distinct codes. A hash collision could still merge two, but that is rare. I'm keeping FLAG_UPDATE_CURRENT. A test should build intents for two different data maps and check that each resolves to its own extras.

In the picture path, the Glide CustomTarget only posts from onResourceReady, so a failed load shows nothing. I'll override onLoadFailed to build a text notification from the same message, title and intent, and notify it under the same id. That way the fallback matches what a plain message looks like. A test should force a failed image load and check that a text notification with that id is posted.